Rename BackgroundAudioView's cover-animation members to say what they do. The animator spins a disc, but the names `coverAnimator` and `startCoverAnimation` don't say so. Update SpeedMenuHolder's pause/resume handling to match, so the code reads clearly and keeps compiling. Pause and resume behaviour stays the same.

In SpeedMenuHolder, the paused-state handler reads `backgroundAudioView` and returns if it is null. When paused, it pauses `coverAnimator` if that animator is running. When unpaused, it resumes the animator if it is paused. Failing that, it calls `startCoverAnimation()` when there is no animator or it isn't running. The pause and resume calls are wrapped in try/catch and errors are ignored. BackgroundAudioView is renaming the field to `rotationAnimator` and the method to `startDiscRotation()`, so the references here have to follow.

I only swap names here. The null checks, `isRunning`/`isPaused` checks and exception swallowing stay as they are. Other views are being renamed in parallel (`favButton`, `selectedIndex`), and those belong to their own files. I still need to search the project for any remaining uses of the old names. A test should confirm that toggling pause stops and restarts the disc rotation, and that resuming with no animator starts a fresh rotation.